SafeDialog has no test guarding its lifecycle. It should build its view only when its host activity is still alive, and only once even if shown repeatedly. The back key should dismiss it and tear the view down. Regressions here could leak windows or crash.

I am only adding a Robolectric test here, no production change. I want it to pin down the behaviour the SafeDialog base class promises to subclasses. I subclass it locally as Panel and record calls to initView and destoryView. I keep the existing misspelling of destoryView because that is the hook name subclasses override. The recorder is `got`, probably a list field the test class already has. That needs a look so entries from other tests do not leak in.

The scenario uses a DNFMainActivity that is set up and running. Calling showCustomDialog twice must leave the dialog showing with only one "view" entry. onBackPressed must dismiss it and add "destroy". Then I pause, stop and destroy the activity and construct a new Panel on it. The list size must stay at 2, so no view is built for a dead activity. This only proves it if initView runs at construction, since the new Panel is never shown.